In TimePickerAdapter, the "nothing selected" case for the last selected position is written as a bare -1, and a comment explains that this equals RecyclerView.NO_POSITION. The intent should be readable straight from the code, so it doesn't depend on a comment staying correct.

In the init block, TimePickerAdapter looks for the first item where isSelected() is true. If there is one, lastSelectedPosition is set to its index in data. If not, it is set to -1, and a comment says that -1 is RecyclerView.NO_POSITION, which the click handler reads as "nothing selected". The behaviour is correct. The problem is only that the sentinel is a magic number whose meaning lives in a comment. Using RecyclerView.NO_POSITION directly ties the value to the constant the click handler compares against. RecyclerView is already in scope, because TimePickerViewHolder extends RecyclerView.ViewHolder.

I'll reword the comment so it describes the fallback rather than the equivalence to -1. Runtime behaviour should not change. The click handler probably compares against NO_POSITION, but I should check that it doesn't still test for a literal -1. A test should cover two cases: when no item is selected, lastSelectedPosition equals NO_POSITION, and when one item is selected, it is that item's index.